The shared button composable in ui.common.compose is called as lowercase hbButton in some screens and as HbButton in others. Its style enum and parameter names also differ from caller to caller. Every topic tile and My News screen should use one consistent, idiomatic button API so callers compile against a single definition.

TopicItem currently imports hbButton and ButtonStyle from ui.common.compose and calls hbButton with style = ButtonStyle.TEXT for its follow label. The follow label only reflects the topic's isFollowed and does not toggle it. Other screens already import HbButton and ButtonType, so the codebase carries two spellings of the same component. Kotlin's convention is that composables are PascalCase, which probably makes HbButton with a type parameter the one to keep. I move this call to HbButton with type = ButtonType.TEXT. I keep the text, color and onClick arguments exactly as they are, so behaviour stays the same.

The same rename has to reach HotTopicItem, MyNewsReportsContent, MyNewsTopicsContent and the other TopicForMyNews. In MyNewsTopicsContent, isEnabled also becomes enabled. The remaining ButtonStyle references need a sweep. A compile check plus a quick UI test that the TEXT follow button still shows "follow" or "followed" is enough.